The device-policy datasource class cannot serve as the implementation of the datasource interface that the repository and its dependency wiring now expect. It implements an older interface with different member names and depends on helper types whose names are unclear. As a result, the policy repository cannot be built on it, and tests cannot construct it directly. It should satisfy that interface under the interface's own names and keep its current behaviour unchanged. That behaviour is a lazily obtained manager and admin component, with any failure reported in the returned Bundle rather than thrown.

Today the class holds two lazy delegates of type `k_2`: one for the `DevicePolicyManager` and one for the admin `ComponentName`, each built from a provider. `getDevicePolicyManager` returns the first delegate's value. `applyPolicy` invokes the given `Function2` with the manager and the component inside a try block. On success it puts `"success"` true in a Bundle and returns a Pair of the Bundle and the result. Any Exception, including one raised by either lazy lookup, is caught and reported. The manager provider throws `m_2` when the system service is null. The class claims `bc.DpmDatasource`, but the dependency wiring imports the interface from `app.datasource`. That interface declares `val dpm` and a generic `dpmCall` returning `Pair<Bundle, T?>`.

I'll point the import at `app.datasource.DpmDatasource` and rename the members. `getDpm` is the Java getter for `dpm`, and `dpmCall` keeps the raw `Pair`/`Function2` signature, which overrides the generic method after erasure. For the delegates I'll use Kotlin's own `Lazy` created via `LazyKt.lazy` rather than keep `k_2`. `k_2` is unclear, and the standard lazy is what every other Kotlin caller understands. Its default mode is synchronized, so first access from two threads still yields one manager. I should still check that nothing depended on `k_2`-specific behaviour. The null-service throw becomes a clearly named exception. I need to confirm it is an Exception subclass, so `dpmCall`'s catch still turns it into a failure Bundle instead of letting it escape.

Other callers of `getDevicePolicyManager` or `applyPolicy` probably exist and need the new names. A test should pin two things. With a profile owner set, each facade call lands on the matching `DevicePolicyManager` setter. Without admin rights, the call returns `"success"` false with a non-null `"error"`, and the camera stays enabled.